The store activity header view holder declares the wrong binding type. Its `getBinding()` casts the base binding to the center item's binding, even though the holder is inflated from the header layout. Callers reaching header views get the wrong type, and the cast can fail at runtime. The header holder should expose its own header binding.

StoreActHeaderViewHolder already imports and presumably inflates StoreActHeaderViewholderBinding. Its getBinding override, however, casts super.getBinding() to ItemStoreActCenterBinding. This looks like a copy from the center item holder. The cast compiles because BaseViewHolder probably stores a generic binding. At runtime the stored object is a header binding, so any call to getBinding() on this holder would probably throw a ClassCastException. Callers also cannot reach the header's views through the declared type.

The fix is to change the covariant return type and the cast to StoreActHeaderViewholderBinding, and then drop the now-unused center-binding import. I'd rather keep the override than remove it, so callers keep typed access to the header views. Any caller that currently treats this holder's binding as ItemStoreActCenterBinding still needs a look, because it would stop compiling and must move to the header fields. A simple test should bind a header holder and check that getBinding() returns the header binding type without a cast error.